The teacher photo upload screen reads school settings and builds its camera file URI differently from the other upload screens. It should take api_path and dbname from the same school info source, and derive the file provider authority from the app's package name rather than a fixed string. Otherwise it breaks when the app is packaged under another name.

Right now TeacherPhotoUpload calls appConfig.getConfig() to get api_path and dbname. For the camera it passes the literal authority "simption.simptionsmartclass.fileprovider" to FileProvider.getUriForFile. The sibling screens (UpdateTeacherPhoto, ProfileUpload, ProfileUpdate, DocUpload, Student_Document_Dashboard) are all moving to appConfig.getSchoolInfo(). ProfileUpload already builds its authority from getString(R.string.package_name) + ".fileprovider". I'm matching both conventions instead of keeping a second config accessor alive or leaving a hardcoded authority. A fixed authority only works if the manifest's provider declaration happens to match it, which probably isn't true for every build.

The edge cases are whether getSchoolInfo() really fills in the "api_path" and "dbname" keys this screen reads, and whether the manifest provider authority is declared from the same package_name resource. Both still need checking. A test should confirm the camera intent gets a valid content URI with the package-derived authority, and that the upload endpoint resolves from the school info values.